The round avatar view crashes when it draws on newer Android versions: for apps whose target SDK is recent enough, Canvas rejects the clip operation it uses. The circle also keeps the size from its first draw, so a view that is laid out again at a different size clips at the wrong size. The view should draw a correctly sized circle on every size, on every supported target SDK.

In onDraw, RoundImageView builds a circular Path once, when path is null, from getMeasuredWidth/Height minus 3. It then calls canvas.clipPath(path, Region.Op.REPLACE) before painting white and calling super.onDraw. Canvas checks clip ops against the app's target SDK, and for a high enough target it throws on REPLACE. REPLACE also discards whatever clip the parent set, so the avatar could paint outside its parent's bounds. The plain clipPath(path) intersects with the current clip, which is all I need here, because canvas.save() and the restore to saveState already scope the clip to this draw. Once nothing refers to Region, its import goes.

For the stale size, I clear path in an overridden onSizeChanged and keep the lazy build in onDraw. Building the path directly in onSizeChanged would also work, but then the same geometry would be computed in two places, and onDraw already reads the measured size. The comment about the cached path needs updating to match. A test should set Canvas's compatibility version to the application's targetSdkVersion, as a device would, then lay the view out at 20x20 and draw it into a bitmap canvas. It should check that nothing throws. That is probably the image view the loader test already uses.